The article movement report preview still uses the old report data model: the old row-state class with its named GUID fields, and the old string lookup on the app context. The rest of the report previews are moving to the shared adapter and generic per-row GUID holder, so this preview no longer fits and will not compile against them. It needs to follow the same model. Drill-down from a row must still open the same linked records, and the "Opening" label on the opening-balance row must still be localized.

Today `setFilter`, `buildRows` and `formatRows` take a `ReportData`. `buildRows` fills `rowStates` with `ReportRow` objects, sets `guid` from `dummyArr` and `secondaryGuid` from `dummyArr2`, and labels the inserted opening row with `AppContext.getString(R.string.lblOpening)`. `formatRows` takes colours from columns 25 and 26. It sets `guid` from `cells[18]` on every row. It sets `secondaryGuid` from `cells[19]` only when `cells[6]` is non-empty, and in that case it also appends `cells[3]` to `cells[6]`. The shared types these methods rely on are being replaced across the previews, so this file has to move with them.

The sibling previews show the new model: parameters become `ReportAdapter`, row states become `GuidState` with numbered fields, and text lookup goes through `AppContext.translate`. In the customer statement the item GUID maps to `guid1` and the document GUID to `guid6`. I'll follow that, so `guid` becomes `guid1` and `secondaryGuid` becomes `guid6`. Whatever consumes row states for drill-down probably reads those same slots, and that still needs a look. I could keep a local adapter or alias the old names instead. That would leave this report as the one exception, and the shared viewer probably expects `GuidState`, so I'd rather convert the file fully.

Nothing else about the logic should move. `bgColors` and `fgColors` already have the adapter's names here, so they stay as they are. The opening-balance dummy row keeps its values in columns 13 and 14 and its green background. The comment in `formatRows` says `rowStates` must already exist for every row. That ordering still matters on the `noConversion` path, where rows arrive already computed, so I need to check that `GuidState` instances are in place before `formatRows` writes to them.

A test should build rows from a small fixture that includes an opening balance. It should check that `rowStates` has `rowCount` entries and that `guid1` and `guid6` mirror the two dummy arrays. It should also check that `formatRows` sets `guid1` from column 18 on every row, and sets `guid6` from column 19 only where column 6 is non-empty. Finally, the opening row's label should come back translated.